The market statistics screen for cash coupons crashes when a coupon's used date has no matching entry in the per-day statistics map. It should keep showing the rest of the list instead of failing.

While building the list, the loop over mDatas finds each CashCouponMarket with no MarketStatisticsTag yet. It formats getUsedTime() as a year-month-day string and looks that key up in mStringOrderStatsMap. It then calls getDeductionAmount() and getUsedCount() on the result right away. When the map has no entry for that day, probably because the stats request returned fewer days than the coupon list covers, the lookup gives null and this throws a NullPointerException.

My fix is to check for null right after the lookup and skip that item with continue. Its tag stays null, so a later pass can still fill it in once the map has the day. I don't want to put in a zero-value tag, because that would show made-up totals and would also stop later passes from filling it. The behaviour for items that already have a tag stays the same. A test should feed a coupon whose date is missing from the map and check that there is no crash and its tag is still null.